On the personal posts screen, failed network requests are silently ignored. If the first load fails, the loading view stays on screen indefinitely. If a "load more" request fails, the page counter has already moved on, so the next attempt skips that page. The pull-up footer also never stops spinning. Failures should clear the UI state, tell the user why, and let a retry fetch the same page.

Both request callbacks in this activity have empty onFail bodies. In the initial load, the loading view is dismissed only inside onResponse, on the branch where topicListAdapter is still null. So when the first request fails, LoadingViewUtil keeps showing. In requestNewData, currentPage is incremented before the request is built. When the request fails, nothing rolls that back, so the next load-more asks for the following page and a page is lost. Nothing tells refreshLayout the load ended either, which leaves the footer in its loading state.

For the initial load, I'll mirror the success path. I dismiss the loading view only when topicListAdapter is null, since that is the only case where it was shown for this request; a later call with the adapter already present shouldn't touch it. For load more, I decrement currentPage in onFail rather than moving the increment into onResponse, because the request builder reads the already-incremented value. I then call refreshLayout.finishLoadMore(false) so the footer reports a failure instead of hanging. Both paths show msg with ToastUtil so the user sees why. The comments describing the old behavior need updating too. A test should check that a failed first request hides the loading view. It should also check that a failed load-more leaves currentPage where it was before the call and ends the load-more state as unsuccessful.